The hand-written protobuf builders such as KeyedMessageBuilder, ItemListBuilder and HeaderBuilder no longer compile against the protobuf runtime we need to use. They rely on GeneratedMessageV3.BuilderParent in their constructor signatures and on a builder class type that ensureFieldAccessorsInitialized now rejects. The builders need to build and behave as before on that runtime.

Every one of these builders has a constructor that takes GeneratedMessageV3.BuilderParent and passes it to super. Each also calls ensureFieldAccessorsInitialized with the message class and its own concrete builder class. The breakage probably comes from BuilderParent no longer being a type our code can name directly, and from the second argument's generic bound no longer matching our raw builders. I don't want to rewrite each builder around the runtime's internals. So I'll route the parent through one shared helper, BuilderAccess.parent in app.proto.base, and let the constructors take a plain Object. That keeps the runtime-specific type confined to one place.

For the accessor table I'll cast the builder class to a raw Class. That satisfies the generic bound and changes nothing at runtime. The same edit goes into KeyedMessageBuilder and the other builders in app.proto, app.proto4 and app.model. Callers of these constructors still need a look. A test should construct a builder with a real parent, check that a nested change notifies that parent, and confirm that reflective field access through internalGetFieldAccessorTable still works.